Two faults in the SMS invite contact picker. First, a phone contact that has no name either takes the name of the contact read before it, or is listed by its number and then comes out mangled when picked, because the picker cuts a fixed-length suffix off every entry. Second, if the user cancels the picker while contacts are still loading and presses OK again, the earlier read keeps going and adds the same numbers a second time. Nameless contacts should be listed and invited by their number, and each number should appear once.

Contacts are read in a background task in SMSInvite. For each contact row it queries the Data table twice, once with the name mimetype and once with the phone_v2 mimetype. It adds each valid number to shared name and number lists, labelled "Name (number)" when there is a name. When the user confirms, the picked entries are turned back into names by removing the last 14 characters. That is the " (number)" suffix for an 11-character number.

The name bug has two parts. The `name` variable is never reset at the top of the outer cursor loop. So a contact with no name row keeps whatever the previous contact set, and is invited under someone else's name. Once `name` is reset to empty for each contact, the existing branch lists such a contact by its number alone, with no suffix. The picker's substring then tries to chop 14 characters off that bare number, more characters than an 11-character number has. I can tell a nameless entry apart by comparing the label with its own number from `numberList`. If they are equal, the label stays as it is and becomes both the name and the number in the invite. I prefer this to adding a parallel flag list because the two lists already line up by index.

The duplicate bug comes from cancellation. Cancelling the picker and pressing OK again starts a new read. The cancelled task keeps iterating and appends to the same lists the new read fills. Checking `isCancelled()` in both the outer contact loop and the inner phone loop makes a cancelled read stop adding entries. One check is left open: a read cancelled after the inner loop has already taken its last number may still append that entry. I also need to confirm where the lists are cleared and how the task is cancelled, probably with interruption. A content provider query can swallow an interrupt, so the loop condition is the dependable stop, not the interrupt itself.

For tests, the fake Phonebook needs a way to add a contact with no name row. A null name skips the structured-name insert and still adds the phone row. I am also pulling the repeated sign-in, open-invite, type-name and press-OK steps into small helpers. That lets the three tests share them, while each keeps its own assertions about the picker and the sent websms request.

The first new test adds a named and a nameless contact. It expects the nameless one listed as its plain number at row 2. Picking it should send content "张三;13800002222;13800002222". The existing test still expects three rows for two contacts. It also checks that picking row 1 sends Cleo Stone's entry without the other number.

The cancellation test needs a provider that blocks inside a read. A subclass holds the first phone_v2 query on a latch and signals a second latch once it gets there. If the blocked thread is interrupted, it keeps waiting, so the test decides when the stale read continues. The test waits until the read is parked, cancels the latest dialog, presses OK again, then releases the gate. It asserts the picker shows three rows, the same count as for a single uncancelled read, not one that counts the stale read's numbers again. The order matters. The gate opens only after the second read has started, so the cancelled read really overlaps its replacement.